On the room notice screen, network failures are silently swallowed. When loading the notice fails, the user sees an empty screen with no explanation. When saving it fails, nothing tells them it didn't go through. Both failures should show the server's error message, and a failed load should close the screen.

RoomNoticeActivity makes two Rx requests through LiveService, and both subscribers have empty onError bodies. The first, around the load, leaves the user staring at a blank or stale notice page. The second, around the submit, gives no sign that the save failed. I want to surface the error message with Utils.showToast in both handlers. After a failed load I also want to finish() the activity, because there is no notice to show or edit. After a failed save I keep the user on the screen so they don't lose what they typed and can try again.

The message comes from ResponseThrowable, which I need to import. I cast e directly. That relies on RxAdapter probably wrapping every error into a ResponseThrowable, and I should check that. If some other Throwable gets through, the cast throws inside onError, so an instanceof guard may be worth adding. A test should check both things: a failed load shows a toast and closes the activity, and a failed save shows a toast but keeps the activity open.